When a TabPageIndicator is created, its tabs do not take focus until setFocusType(1) is called. Pages that call setFocus expect focusable tabs from the start, so the tabs should take focus by default. Explicitly passing 0 should still turn this off.

Right now focusType is declared with no initializer, so a new TabPageIndicator starts at 0, which the doc comment on setFocusType defines as "tabs do not take the focus". Pages that call setFocus probably assume the tabs are already focusable. Unless they also remember to call setFocusType(1), focus either goes nowhere or skips the tabs. I could add setFocusType(1) calls at each call site, but the default itself is what is wrong, so I would rather start the field at 1. That covers every caller at once, and setFocusType(0) still opts out.

I need to check that the code that builds the tab views reads focusType when it adds tabs, so tabs created before any setFocusType call pick up the new default. I also want the doc comment to state that 1 is now the default. A test should confirm that a fresh indicator's tabs are focusable and that setFocusType(0) makes them non-focusable.